The user-details click handlers, such as RetentionFollowOn, FollowGuard and GiftDialogOpener, all name their UserDetailsInfo parameter `it`. That reads like an implicit lambda parameter and hides what the value is. Give it a descriptive name across these handlers so they read clearly. Behaviour must stay exactly the same.

RetentionFollowOn implements Function1<UserDetailsInfo?, Unit?>. Its invoke hands its argument to retainUser. retainUser calls requireNotNull on the argument and then tells the activity's userViewModel to update retention for targetUid with true. The parameter is called `it` in both methods, even though these are ordinary named overrides and not lambdas. A reader could easily take it for Kotlin's implicit lambda parameter. I'll rename it to userInfo in invoke and in retainUser. That is enough here, because the method never reads the argument past the null check.

The same `it` appears in the sibling handlers: FollowGuard, GiftDialogOpener, PrivateMessageOpener, MoreDialogOpener, VisitorStealthUpdater and others. I'll rename it consistently everywhere the parameter is used, including its uses such as `.uid`, `.notFollow`, `.nickName` and `.black`. Keeping the name uniform matters more than any per-file choice. The rename doesn't affect callers, since they go through invoke positionally, but it's probably worth checking for callers that pass named arguments. Existing tests should still pass unchanged: a null argument still throws IllegalArgumentException, and retention is still updated with true for targetUid.